Building the device info report crashes on devices with no Google account, because the account hash lookup throws when no such account exists. The report should still be produced on those devices, with the HID field reading "null" instead of taking the whole report down.

Right now the info string appends "HID: " followed directly by the result of DeviceUtils.computeAccountHash(context). The comment above that line already admits the hash needs a Google account on the device and that computeAccountHash throws without one. So any device without a Google account breaks the whole report. I could wrap the call in a try/catch, but that would also swallow unrelated failures inside the hash routine. I'd rather check up front. I ask AccountManager, through context.getSystemService(Context.ACCOUNT_SERVICE), for accounts of type "com.google". I only call computeAccountHash when that array is non-empty. Otherwise I append null, which string concatenation prints as "null".

The ExplainFiles.getCurrentName() suffix still follows the hash with no separator, and I keep the comment saying so. The comment should also now say that the hash reads "null" when no account exists. I need Account and AccountManager imports. The account lookup probably requires the GET_ACCOUNTS permission on older Android versions, so the manifest still needs a look. A test should cover a device with no Google account, where the report contains "HID: null" immediately followed by the current name, and a device with an account, where the hash appears as before.